Java callers need a way to create a channel with just a capacity, leaving buffer-overflow handling and the undelivered-element callback at their defaults. They pass a default-argument bitmask, and they expect the result as a channels.ChannelCoroutine. Today the channel factory offers no such entry point, so those call sites have nothing to call.

TaskComposables already builds channels in Kotlin with Channel(capacity, onBufferOverflow) and relies on default arguments. Java cannot use those defaults. The callers send the usual trio of capacity, mask and a trailing marker, and they want the value typed as channels.ChannelCoroutine. So I am adding a @JvmStatic overload in that shape, which passes the work to the existing generic factory and wraps the result with channels.ChannelCoroutine.of. I probably need to confirm that `of` exists and accepts a plain Channel.

When mask bit 0 is set, capacity was left out. In that case I use Channel.RENDEZVOUS, the normal default, and ignore whatever number came in. Other mask bits, and the marker, are not read at all, because overflow handling and the undelivered-element callback always keep their defaults. @JvmOverloads would not work here, since it does not produce the mask-taking signature or the wrapper type. A test should check three things: mask 1 gives a rendezvous channel whatever the capacity, mask 0 keeps the given capacity, and the return value is a ChannelCoroutine.